On the word card screen, the top card does not speak its word. When the screen opens with "apple" on top, nothing plays. After the user swipes "apple" away to the left and "banana" comes up, nothing plays either. Learners expect each card to sound its word as soon as it reaches the top of the stack, the same way other parts of the app already pronounce words from audio fetched from the server. The card should play the same audio file, under the same name and path, that the rest of the app uses for that word.

Today the word card screen builds a CardSlidePanel from the "string-list" extra, starting at "seq". A left swipe of more than about half the panel width throws the top card out, marks it done through WordCardView.isDone, and shows the next word. None of this involves sound, so no MediaPlayer is ever given a data source while the cards move.

I want the card to play its word when the activity first shows it, and again each time a new card becomes the top one. I do not want to invent a separate naming scheme for card audio. The exam side already turns a word into auto-audio paragraphs through ExpressionHomeView.makeParagraphListAutoAudio, and each paragraph has an audio file name. SPDataBase.pathOfAudio gives the folder for that name, and "ee" looks like the language key the cards use. Sharing these means a file fetched by one screen serves the other, and the name is always built the same way. The playback trigger probably belongs wherever the panel promotes a card to the top, plus the first layout, so that the opening card is covered and a swipe does not double-play. That hook still needs a look in the panel and view code. A card that is only partly dragged and then springs back should probably not replay. A missing file should fail quietly and not crash.

The test pins down the data source the player receives. ShadowMediaPlayer.setMediaInfoProvider records each source's "dataSource" field by reflection and returns a MediaInfo of 1000 ms, so preparing the player succeeds. After setup I settle for 3000 ms and expect the path for "apple". After the swipe I idle for 1 second, settle again, and expect "banana". The expected string is built with the same helpers the production code should use: the pathOfAudio folder with the file name appended. That way the test checks the wiring and does not hard-code a path format.

The existing assertions stay as they are: "apple" is done, "banana" is not, and "banana" is on top after the swipe. The test method now declares throws Exception to cover the new setup, and it imports SPDataBase, ExpressionHomeView, ShadowMediaPlayer, ReflectionHelpers and List.